The private helper in NetworkUtils that looks up the active network has a stray "2" suffix in its name. No other variant exists, so the suffix suggests one does and makes the code harder to read. It should carry the plain descriptive name, with behaviour unchanged.

Right now getActiveNetworkInfo2 takes an Activity, gets the ConnectivityManager through getSystemService, and returns its active NetworkInfo. isNetworkConnected calls it, then reports true only when the result is non-null and connected. The numeric suffix has no meaning that I can tell, so I'm renaming it to getActiveNetworkInfo. The same cleanup is happening for isLeapYear2 in DateUtils. The method is private, so the rename cannot reach outside this class. It doesn't clash with ConnectivityManager's own getActiveNetworkInfo either, because that call is made on a different receiver.

The work is the rename itself plus updating the call in isNetworkConnected. Any other callers inside the class still need a look, and the compiler will flag any I miss. I'm keeping this a pure rename, so the null check and isConnected logic stay exactly as they are. A test of isNetworkConnected for no network, disconnected and connected states would confirm nothing shifted.